On the import favourites screen, choosing a date starts loading that date's words in the background. If the phone is turned before the load finishes, the recreated screen should still show the words and allow importing the selected ones, just as it does without a rotation. Today no test covers this, and the helpers cannot turn the phone, so a break here would go unnoticed. The existing import, delete and sign-in-again scenario should cover a rotation during this load.

`ExportFavoritesFragmentTest.exportAs` takes the activity from `AppDriver.start().get()` and returns only the `Main`, so the controller is discarded. Without it a test cannot recreate the activity. `importSelectedDeleteSelectedThenSignInAgain` signs in again, clicks the first date and waits for rows in `englishList`. The load always finishes on the same activity, so the rotation case is never run.

I'll have `exportAs` return the `ActivityController<Main>`. `exportThenImportRoundTrip` then just calls `.get()` on it. In the favourites test I need the rotation to land while the load is still running. Waiting and hoping would be flaky. Instead I hand `ShadowPausedAsyncTask.overrideExecutor` a collector that stores each background `Runnable` rather than running it. Then I click the date, idle, `recreate()` the controller, clear the override with null and run the stored loads myself. Clearing the override before running them matters, because otherwise any task they start would be captured too and never run. From that point the test has to use the recreated `Main`. The rows wait and the import button click must target the new activity, not the old one, which is probably torn down.

The test should then show that `englishList` gets rows on the recreated activity and that the import, delete and sign-in steps still pass. While I'm in the export test, the dates list reloads twice when the import screen is popped, probably once when the view is built and once on resume. I'll note that in the comment and check that no dialog is still showing afterwards, so a progress dialog left open by a reload would fail the test.